The login flow in the XinXiYou activity is hard to follow because its names do not match what they hold. The field named authManager actually holds the token request, and sessionManager holds the user-info request. Locals and parameters are called s or flag, so readers cannot tell which is the user name, which is the auth code, and which is the pay-info argument. Please rename these so each name says what it holds. Behaviour must not change: the same requests, cancellations, callbacks and "B"-prefixed ids passed to the native side.

The activity runs a two-step request chain. onAuthCode gets an authorization code and, if it is not empty, creates a TokenTask, shows a progress dialog whose cancel listener is AuthCancelListener, and sends the request with this activity as callback. onTokenInfo then creates a UserInfoTask, changes the dialog to the user-info text with TokenCancelListener, and requests the user. onUserInfo sends "B" + userId and the name to changeResult or loginResult, depending on changingAccount. onDestroy cancels whichever tasks exist.

The names hide this. The TokenTask field is authManager and the UserInfoTask field is sessionManager. Neither is a manager: each is one request object made by newInstance. Worse, "auth" sounds like the authorization-code step, which comes before the token task, so someone reading AuthCancelListener's body could think it cancels the wrong thing. The odd part is that TokenCancelListener cancels sessionManager. That is correct, because it is attached once the token has arrived and the user-info request is running, but the names make it look like a mistake. Naming the fields tokenTask and userInfoTask after their types makes each cancel call obviously right. Locals called s in onUserInfo and login() hold the user name, so name fits. onAuthCode's s is the code, so authCode. getQihooPayInfo's boolean flag should be isFixed. That is probably what it means, and I should check against the Cocos2dxActivity declaration that it really is the fixed-amount flag.

I could rename the listener classes too, or turn the fields into private fields with accessors. I won't do either. The listeners and the test read these fields directly with package-private access, and adding getters or moving the cancel logic is a design change, not a rename. Keeping the fields package-private with the same types means the only change for other code is the new identifier. The listener class names already describe which dialog stage they belong to, so they can stay.

Edge cases are about keeping behaviour identical, not new paths. The null checks before cancel() stay in onDestroy and in both listeners, because a user can cancel before the user-info task exists. The "B" prefix and the argument order (id, then name) must not change. Neither may the point where changingAccount is cleared, only after a valid user arrives. Renaming the getQihooPayInfo parameter does not affect the override, because parameter names are not part of the signature. The field rename, though, breaks anything outside the class that still uses the old names.

So besides this file, AuthCancelListener and TokenCancelListener must use the new field names, and the test that waits after destroy for the token task to reach AsyncTask.Status.FINISHED and the user-info task to be null or finished must use tokenTask and userInfoTask. I'll search the project for any other reference to authManager or sessionManager, such as reflection, JNI lookups or proguard rules, and update what I find.

For tests, the existing destroy test already covers what matters. After login and destroy, the token task finishes, the user-info task is either null or finished, and no results reach the native side. It should pass unchanged apart from the field names. It would also help to pin down that cancelling the dialog during the token stage cancels tokenTask, and cancelling it during the user-info stage cancels userInfoTask, since that mapping is what the rename is meant to make clear.